Redeeming a voucher currently hands back an account-info model, even though what comes back is the outcome of the redemption, with a status code and message carried in the product fields. The return type should say what it is, so that callers and readers aren't misled.

The abstract VoucherApi declares redeemVoucher as returning AccountInfo, and DefaultVoucherApi parses the "data" node into that type. It then stores the result status code and message in the product id and name fields, which is how pass-through codes such as "-201" reach the caller. That is a redemption result dressed up as account info. The name also invites confusion with the unrelated account2.AccountInfo used in the account API. Other model names in the surrounding code are being brought in line with what they hold in the same way. So I am giving the return value a type named for what it actually is.

The signature, the parameters and the declared exceptions stay as they are. Only the return type and the import change, and DefaultVoucherApi has to follow with its override and its parse call. Every caller of redeemVoucher probably needs updating too, along with any other use of the old xmlmodel class, and I still need to look for those. A test should check that a redeem response still puts the status code and message into the product id and name fields.